Several classes that drive the heart-rate zone range bar still call it through opaque single-letter names. The method that places both thumbs is `a`, and the change-listener interface is `f` with a callback also called `a`. Nobody can tell what these calls do without digging into the widget. The code should use the range bar's descriptive method and listener names instead, and behave exactly as it does today.

Today the zone-mode checked listener positions the bar with `rangeBar.a(...)`. In percent mode the left value is clamped to at least 0 and the right to at most 100. In beats mode it is clamped to 0 and `userMaxFc + 1`. The text fields keep the unclamped numbers. The same `a` call appears in both text watchers and in the zone dialog. The zone dialog and the range-bar change listener also implement `f` and override `a(RangeBar, int, int)`. I want every thumb-placing call to use `setThumbIndices`, and listeners to implement `RangeBar.OnRangeBarChangeListener` with `onIndexChangeListener`. The `com.edmodo.rangebar.f` imports go too.

This is purely a rename at the call sites, so clamping, filters and listener detach/reattach logic stay untouched. The risk is partial migration. If the widget stops exposing `a` or `f`, any missed caller fails to compile. If a leftover `a` override sits beside the new callback, it silently never fires. So I'll search the project for remaining `.a(` calls on range bars and `implements f`. A test should check that toggling the mode still clamps the bar to 0..100 or 0..userMaxFc+1, and that dragging the thumbs still updates the fields.